Imported EMF (Windows enhanced metafile) drawings often come out wrong. Shapes with negative 16-bit coordinates land in the wrong place. Poly-polylines are garbled. Centered and right-aligned text is placed far from where it belongs. Text records sometimes pick up the wrong characters. Selecting or deleting objects, stock objects especially, doesn't take effect. Pasting an EMF at a chosen point also adds the drawing to the page twice. I want these files to import the way they look in other viewers, with one pasted copy, correct geometry, correct styling and correctly placed text.

Most of these faults come from the low-level readers. `readWord` builds a 16-bit value from two bytes and then tries to handle a negative high byte. When `word[1]` is negative it increments the value and then overwrites it with `~word[0]`, which is just wrong. The cleanest fix is to make `readWord` return the plain unsigned 16-bit value. Callers that need a signed coordinate then say so with a `(short)` cast. That puts the sign decision where the meaning of the field is known. I'll do this in `readPolyLine16`, `readPolyLineTo16` and the 16-bit poly-polyline reader. Every other caller of `readWord` now gets an unsigned result, and each of them still needs a look to confirm that is what it expects.

The 16-bit poly-polyline loop has a worse bug. It reads a single word and splits it into two bytes for x and y. Each point is actually two 16-bit values, so it should read two signed words. The 32-bit poly-polyline reader reads words where the record holds 32-bit integers, so it should use `readInteger`. Object handles in `EMR_SELECTOBJECT` and `EMR_DELETEOBJECT` are also 32-bit, but they are read as words. That misaligns whatever follows and mangles stock-object handles, which carry the high bit. Once the handle is read as an int, a stock handle is negative and falls through to the stock-object branch. Masking with 0x7fffffff there maps it onto the existing case labels. For delete, a negative handle still hits the `handle < 0` guard and is ignored, which is fine for stock objects.

For text, the string in the extended text record sits at `offString`, not right after `offDx`. So I'll reset the stream to its mark and skip to `offString-8` before reading the characters. This only works if the mark sits just past the 8-byte type/size header. That is probably how records are read, but I want to confirm it. The poly-text path repeats the same idea and seeks to `32+40*i` before each `readEMRTEXT`. `InputStream.skip` may skip fewer bytes than asked, so I should check the stream type behind `in`.

In `doText` the alignment adjustment passes absolute coordinates built from `textSize.x` into `move`. The paste code uses `move` with deltas, so it is relative. The fix is to shift by `-(textSize.width/2)` for TA_CENTER and `-textSize.width` for TA_RIGHT, with no vertical change.

The duplicate paste is simple. Inside the insertion-point branch, `addPageElement(dg)` is called, and then it is called again unconditionally after the branch. I'll drop the inner call and keep the one after the branch.

Tests should cover these cases. A 16-bit polyline with negative coordinates should keep them negative. A two-part 16-bit poly-polyline should produce the right points. A record selecting a stock brush by its high-bit handle should apply that brush. An ExtTextOutW with padding before the string should read the correct text. Centered and right-aligned text should end up offset by half and by the full text width. Pasting at a point should add exactly one element.